UpdateAddressMutation serializes its "addressInput" variable through an adapter it reaches via JobKey in the inputs package. That is not the address input adapter the rest of the adapters are being pointed at. The mutation should write its input through the proper address input adapter, so the variables JSON is produced consistently.

Right now the variable-writing method emits the name "addressInput". It then wraps JobKey.ADDRESS_INPUT_ADAPTER in Adapters.objectAdapter and calls toJson with this.addressInput. The comment already says the value goes "through the address input adapter", but the reference runs through an unrelated holder class, inputs.JobKey. The rest of this cleanup moves callers onto each adapter's own singleton: INSTANCE fields on SalesTaxAdapter, ValidateAddressAdapter and ItemsRewardsAdapter. So I'll point this call at AddressInputAdapter.INSTANCE from app.adapters and replace the JobKey import with that one.

The variable name, the objectAdapter wrapping, and the value passed all stay the same, and so do equality and hashing on the input. I still need to check that AddressInputAdapter exposes INSTANCE with a matching toJson signature, and whether anything else still uses JobKey. A test should pin the serialized variables JSON: it must contain an "addressInput" object with every AddressInput field written as before.